The save-button mask and progress mask on the template preview screen are inverted. Calling setMaskVisible(true) hides both masks, and calling it with false shows them. The select fragment now asks the activity to show the mask while it waits to consume a target template, so the bug is visible to users.

The screen should also follow the conventions its neighbouring template and export screens now use for view lookup, debug checks, pay results and reading the pay entrance. The aim is for it to build and behave consistently with them.

setMaskVisible is the clearest problem. When isVisible is true it currently calls setGone on maskSaveButton and maskProgressBar, and when it is false it calls setVisible on them, which is the reverse of what the name says. The select fragment now shows its loading view in the decor and then calls parentActivity.setMaskVisible(true) while it waits to consume a template. With the current body, that call removes the mask at exactly the moment it is meant to block the save button. The fix is to swap the branches so that true makes both views visible and false makes both gone. I am not adding a new method or flipping the argument at call sites. The flag should mean what its name says, and every existing caller probably already assumes that.

View lookup is the second change. The two lazy mask properties, the back and save click wiring in onCreate, and setupSwapFaceView all use findViewById, which quietly returns null if an id is missing from the layout. I want to switch them to requireViewById, which the share activity, the select view holder and the generate dialog are also moving to. A wrong id will then throw at the point of lookup instead of causing a confusing null failure later. For the mask properties this happens on first access of the lazy value, not at construction. I still need to check that the project's minSdk, or a compat path, supports the Activity form of requireViewById.

logTemplateInput returns early unless the build is debug. Its guard currently calls DebugUtils.isDebug(). I am moving it to Logger.isDebug() so the debug check comes from the logging package it belongs to, and the DebugUtils import goes away. The behaviour should be the same: the dump is only built and logged in debug builds.

The pay-result path changes in two places. observeData calls BillingSession.getPayResultLiveData() and will read the payResultLiveData property instead. handleSaveResult currently gets the entrance with result.parse() from app.entrance. I want it to read the entrance from the result's extraData through PayViewModel.fromBundle(...)?.payEntrance, so the pay screen decides how its bundle is read instead of a separate parse helper. That means importing PayViewModel and dropping the parse import. One edge case matters here. fromBundle with a safe call can produce null, so entrance becomes nullable, and a missing or unreadable bundle will simply not match "save". I need to read the branches after that check to confirm they handle a null entrance sensibly. The early return when dataViewModel.isLoading is false stays as it is.

Other code has to change alongside this. The select fragment's calls to setMaskVisible and to the loading view depend on the corrected mask semantics. Those changes are already moving together with this one. I should still search for any other setMaskVisible callers that may have been written around the inverted behaviour.

Tests should pin down the mask behaviour: setMaskVisible(true) leaves both mask views VISIBLE, and false leaves both GONE. For handleSaveResult, a result whose extraData yields a "save" entrance should start video composition while data is loading. A result with no usable bundle should not start it, and nothing should happen when the activity is not loading.